Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode. This covers the push-message handler's "Avisos", "Calender" and "Offer" stores, plus the login and survey stores. The literal hides the intended access mode from readers and lint. Every call should state its mode explicitly, with no change in behaviour.

In the messaging service, onMessage-style handling splits the incoming text on the first colon. It picks a preferences file from the category: "Avisos", "Calender" for "Agenda", or "Offer" for anything else. It then stores the remainder under "key_name" and commits. Each getSharedPreferences call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the named constant changes nothing at runtime. The same file names keep resolving to the same stored data, and no migration is needed. I use the existing constant rather than adding a local one, so every caller reads the same way.

The literal appears in several other places: the fragments that read "login1" and the survey code's "preferencename" load and save helpers. I update them all at once for consistency. Any file that doesn't yet import android.content.Context needs the import, which probably applies to Main_Screen. Behaviour stays identical, so a test only needs to confirm that values written under "key_name" and the login keys are still read back from the same files.